The guide screens (the place list, favourites, encyclopedia, information, about app and statements) have no Robolectric coverage. Today the shared test launch helper can start the app and read the texts it shows, but a test cannot open one of these guide screens the way home opens it, and it cannot tap a row in one of their lists. I want tests that reach each guide screen through the app's own navigation and act on it like a user does, so that regressions in these screens get caught.

AppLaunch can already launch the app, idle the looper and collect shownTexts from a view tree. Nothing helps a test get into the guide. Home reaches it by calling methods on AppNavigation, such as openPlaces, openFavourites, openEncyclopedia or openPlaceDetail. Those calls start GuideActivity through an intent, and Robolectric does not build a started activity by itself. So I add openGuide. It takes an optional starting activity, launching the app when none is given, and runs a lambda on that activity's appNavigation, cast through AppNavigationProvider. It then builds GuideActivity from shadowOf(activity).nextStartedActivity, idles, and checks that the guide has not finished. A guide that closes at once, probably because it was started with bad arguments, then fails loudly instead of leaving later assertions to read an empty screen. Passing `from` lets a test go from favourites into a place detail and then see favourites change.

Going through AppNavigation, rather than building GuideActivity with a handmade intent, keeps the tests checking the real extras that home sends.

For interaction I add withText. It returns the first shown TextView whose text equals the given string exactly, and the isShown check keeps it off hidden copies in other fragments or tabs. I also add clickRow. It walks up the view's parents to the child whose parent is a RecyclerView and clicks that, because row click listeners like onRowClickedListener sit on the item view, not on the label. If no such text or row exists, first() throws, and that failure is what a test wants. The new GuideListScreensTest should pin down search, category filtering and clearing, opening a place, favourites filling after a place is marked, and encyclopedia drill-down to an article.